The stock-jump callback sends users to stock detail through a generic navigator entry point whose name does not say where it goes. Calls that open the stock detail screen should name that destination explicitly, so callers stay readable and correct as the navigator gains other destinations.

In StockJumpCallback, both paths that handle a resolved stock build a fresh StockVo from the stock code and resolved code, put it into the bundle under "stock_vo", and then call StockNavigator.open with the fragment's activity. The name "open" hides the fact that this always means the stock detail page. The navigator is probably being split into destination-specific methods, so I point both call sites at StockNavigator.openStockDetail and keep the arguments the same: activity, StockVo and bundle. The StockVo built here is unchanged, and so is the bundle key.

I am not adding a local helper in this class. Renaming at the call site keeps the intent visible. The navigator change itself lives elsewhere, and any other callers of the old open still need a look. A test should confirm that each callback path still reaches the stock detail screen with the expected "stock_vo" parcel in the bundle.